The till cards read the cash-up number, device and till code from alias fields on RecordEntry. Those are only some of the several names that the row type keeps for the same till columns. Because a till row can be filled by different readers, a card can show a missing Cash-Up NO. or Device line, or a wrong heading. It can also hide Print and Stats for a till whose cash-up is open. RecordEntry should carry one field per value, and the till card should read those fields. The card's displayed values and button visibility should then match the stored till data whichever reader built the row.

Today the till card in ItemCardAdapter checks entry.cashUpNo > 0L to decide whether to show the "Cash-Up NO.:" line. The same check gates the Stats button in both modes and the Print button outside select mode. The card prints entry.device on the "Device:" line and builds its heading from entry.tillCode plus entry.tillName. RecordEntry holds several names for the same column: cashUpNo, cashupNo, cashUpNumber, startTime and installedOn for CASHUPNO, and tillNo, label, tillCode, terminal and number for TILLNO. The readers disagree on which of them they fill. getPosTillMaster sets cashupNo and installedOn but never cashUpNo or tillCode. Whether anything fills device for these rows still needs a look, so the Device line is probably empty in practice.

The fix is to keep one field per column and make every reader and consumer use it: title for CO, subtitle for BRANCH, label for TILLNO, startTime for CASHUPNO, tillName for DESCRIPTION, and subModuleDesc for MACID. I considered making each reader populate every alias, which readTillMaster already partly does. That only keeps the drift alive, because the next reader or consumer can pick a different alias again. Removing the aliases from RecordEntry makes any stale use fail to compile, which is what I want.

In the card, the Cash-Up NO. line and the Stats and Print gates move to startTime, while the > 0L threshold stays the same. The Device line reads subModuleDesc, and the heading uses label with tillName. The inline comments that mention cashUpNo describe the CASHUPNO value, which startTime now carries. Beyond the adapter, the readers in HubDatabase have to fill only the kept fields, and tillAmounts has to use the named sales and float fields. ReportGenerator's barcode and DAILYZ document name switch from cashUpNumber to startTime. Anything else that touched the removed fields will show up at compile time.

A test should build a till row through each reader, with CASHUPNO zero and then positive. It should check that the Cash-Up line and the Stats and Print buttons appear only when the value is positive. It should also check that Device shows the MACID, and that the heading shows TILLNO and DESCRIPTION.